The Paytm dialog's image code is hard to read and maintain. Its options field, the loader instance, the options builder chain and the image-load call all use short, unclear names like c_2, d_2, a_2 and chained calls such as .b(...), .c(...) and .a(true). Nobody can tell at a glance what the placeholder, caching, scaling or fade settings are. The dialog should use the image-loading library's ordinary public API with descriptive names. The notification image must behave exactly as it does today, and the other dialogs, adapters and fragments that load images the same way should be brought in line too.

Today PaytmDialogHandler holds a field of type c_2 and gets its loader from d_2.a(). In the constructor it builds the options through c_2.a_2() with a chain of calls whose meaning I can only read from their arguments. Two calls take R.drawable.ic_launcher, two take true, one takes d.EXACTLY, one takes Bitmap.Config.RGB_565 and one takes new b(300), and a final .a() builds the result. setNotifImg wraps notifImg in a com.a.a.b.e.b with false and calls imageLoader.a with the URL, that wrapper, the options and a new c(). The behaviour is fine. The problem is that none of this says what it does, so changing a placeholder or a cache setting means guessing which letter is which.

I want the library's descriptive API in its place. The field becomes DisplayImageOptions, and the loader comes from ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, where I set each option in the same order:
- showImageOnLoading and showImageOnFail, both with ic_launcher
- cacheInMemory(true) and cacheOnDisk(true)
- imageScaleType(ImageScaleType.EXACTLY)
- bitmapConfig(RGB_565)
- a FadeInBitmapDisplayer(300)
- build()

The load call becomes displayImage with an ImageViewAware(notifImg, false) and a SimpleImageLoadingListener. The real risk is getting this mapping wrong. The two drawable calls and the two boolean calls are told apart only by letter, so I check each one against the sibling classes. NetworkListAdapter has an extra drawable call, which becomes showImageForEmptyUri, and an extra boolean call, which becomes considerExifParams. The dialog has neither, so I must not add them here.

I could pull the repeated builder into one shared helper, since the same chain appears in CustomDialogHandler, ReferralFragment and the adapter. But the adapter's settings differ from the others, and the goal is a like-for-like rename. So I keep each class's configuration local and identical in effect.

Some things do not change:
- The comment that setNotifImg depends on options being built first still holds, because the construction stays where it is.
- The null check on imageUrl still skips loading.
- showNotifImg(visible) still runs before the null check.

The other classes need the same import and call changes, and any remaining users of the old names probably need a look too. A test should check that the built options carry:
- ic_launcher for loading and failure
- both caches enabled
- EXACTLY scaling, RGB_565 and a fade displayer

It should also check that setNotifImg with a URL calls displayImage on an aware wrapping notifImg with those options, and that a null URL loads nothing.